The 20-pixel board margin is hard-coded in several places: the medium and easy AI coordinate helpers and the engine's drawing and touch math. Changing the margin means hunting down every literal, and any missed copy misaligns lines or touches. The margin should be defined once and used everywhere.

In AIMedium, setCoordinates turns a 1-based row and column into pixel bounds. It multiplies by GameBoard.StandartCellDpiLenght, truncates to int, and adds a literal 20. The same 20 appears in AIEasy's version of the helper and in GameEngine, where it is used for drawing cell lines, for checkSelectableLine and for mapping touches to TouchColumn and TouchRow. All of these copies have to agree. If the AI computes bounds with a different offset than the renderer or the touch code, its moves land on the wrong lines. I am replacing the literal with the shared GameBoard.SideScreenOffset. I am not giving each class its own constant, because that would just recreate the duplication.

The truncation stays where it is. The offset is still added after the cast, so the results match today's as long as SideScreenOffset equals 20. The existing comments still say "offset by 20", which stays accurate only while the constant keeps that value. AIEasy and GameEngine need the same substitution. A test should check that row 2, column 3 with cell length 100 still gives x1 220, x2 320, y1 120, y2 220.